The song screen has no pause menu. While a song is playing, nothing sits over the game to let the player pause it. Once it is paused, there is no clear way to either restart the song or carry on. What is wanted is a pause image in the top-right corner while the song plays. When paused, RESTART and CONTINUE buttons should appear centred, so players can stop and resume a session naturally.

DropdownMenuLambda is one function object whose body is chosen by `kind`. Its current `invoke` dispatch handles only the existing list-style kinds. Nothing there can serve as an `AnimatedVisibilityScope.() -> Unit` content lambda, which is what the screen's AnimatedVisibility needs. The screen will create two instances. Kind 1 carries the enclosing BoxScope in `content` and the toggle in `items`. The other kind carries onRestart in `content` and onToggle in `items`. I'll add a fallback branch that casts the generic parameters to AnimatedVisibilityScope, composer and changed. It forwards to a typed `invoke`, which again switches on `kind`. Kind 1 calls IconButtons.ImageButton with R.drawable.round_pause. The modifier is built inside the BoxScope (size 100.dp, padding 10.dp, aligned TopEnd), so the icon lands in the corner. Any other kind calls ComposeUtils.RestartContinueButtons.

I could make the screen pass ordinary Kotlin lambdas instead. I'm keeping to this object's kind-dispatch pattern so the composable wiring stays uniform. The changed-flag masks I pass are derived from `flags`, and `flags` probably stays 0 here, but the shifts should still follow the existing convention. The defaults masks are 28 for ImageButton, meaning content description, tint and disabled default, and 4 for the buttons, meaning the modifier defaults. ImageButton and RestartContinueButtons are new helpers, and SongScreenComposables gains PauseMenu. A test should check three things: the pause image shows only while playing, CONTINUE calls the toggle, and RESTART calls onRestart.